The null checks and equality comparisons in AreaCache, and in several other classes, go through an unclear helper, okio.x_2, whose methods are named f, c, b, i and h. Readers cannot tell from a call site whether it asserts non-null or compares two values, and the import suggests an I/O library that has nothing to do with this logic. These call sites should use clearly named standard Kotlin runtime checks, so that the null and equality semantics are obvious. The area-code lookup must behave exactly as it does now.

Today AreaCache builds a LinkedHashMap of area names to codes from the user's level. At level 2 it adds the city whose adCode matches getLevelAdCode, then all of its counties, and then breaks. At level 3, inside the city matching getCityCode, it adds only the county whose code matches getLevelAdCode. Every comparison goes through x_2.c, and every non-null assertion on the cached map, county names and county codes goes through x_2.f. Judging from how they are used, c is probably a null-tolerant equality and f a non-null assertion. The other classes also use b for a Float compared with a constant, i for parameter checks and h for expression-value checks.

I plan to map these onto the matching kotlin.jvm.internal.Intrinsics methods: areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Swapping to plain equals() or handwritten null checks would look tidier, but equals() would throw on a null adCode or county code where areEqual treats two nulls as equal. The exception types on a failed check could also change. Keeping Intrinsics keeps the semantics closest to what the code relies on now. The Float overload in the other files, where 999.9f marks a missing value, still needs a look so that it stays a boxed-versus-primitive comparison.

Every file importing okio.x_2 has to switch in the same pass. A test should pin down the level-2 and level-3 map contents, including a null levelAdCode, and check that a cached non-empty map is returned without being rebuilt.